On the "my group buys" screen (the list of crowd-funding groups a user has joined), scrolling to the bottom of the list triggers another request for more items. The endpoint returns the user's whole list in one response, so that extra request is wasted and the list never settles into a finished state. Scrolling to the end should send no further request, and the list should show that there is nothing more to load.

Right now CrowdFundingAdapter enables its load-more module with isEnableLoadMoreIfNotFullPage set to false. Its load-more listener calls the supplied listener and then immediately calls loadMoreComplete(). MyCrowdFundingActivity appends whatever findCrowdFundingByUserId returns to crowdFundingList and calls notifyDataSetChanged(). Because the adapter always reports "complete", the module stays ready to load. Each time the user reaches the bottom it fires again and asks the backend again, even though that response already holds everything. The mistake is in the adapter: it declares the load complete before any answer has arrived, and no code ever says the data has run out.

The fix has two parts. I stop calling loadMoreComplete() inside the adapter's listener, so the adapter no longer makes claims about a request it has not seen. Then, in the activity's success handler, right after notifyDataSetChanged(), I call loadMoreEnd() on the adapter's loadMoreModule, with a comment noting that the whole list arrives in one answer. I could remove load-more from this adapter entirely, but the adapter takes a listener, which suggests it is meant to page. Setting the status where the response is handled keeps it correct if paging is added later. I still need to check whether any other caller relies on the adapter completing by itself. For the test, I load 20 items, open MyCrowdFundingActivity, scroll to the last position, and check two things: the request count for the path does not change, and loadMoreStatus equals LoadMoreStatus.End.